The preferences class does not compile. The static block that picks the master key alias, and the two providers that open the "huzhang" and "huzhang2" encrypted stores, call library methods that declare checked security and I/O exceptions. Neither a static initializer nor the providers' invoke() may let those escape. Kotlin code also expects to set a user id through this class, and it cannot do that today. The class should build, open both stores exactly as before, and let an encryption or I/O failure reach callers as the original exception, not as some other type.

Today the static block assigns masterKeyAlias straight from MasterKeys.getOrCreate with the AES256_GCM_SPEC. PrimaryPrefsProvider and the second provider both return EncryptedSharedPreferences.create(...) from invoke(). The first uses "huzhang" with the fixed alias "masterkeyalias". The second uses "huzhang2" with getMasterKeyAlias(). Both use AES256_SIV for keys and AES256_GCM for values. Both library calls declare GeneralSecurityException and IOException. A static initializer cannot throw a checked exception, and invoke() overrides Kotlin's Function0, which declares none. So javac rejects all three sites. There is also no setter for "userId", although the class already has setters like setRPIdempotent that write through getReadPrefs().edit() and commit().

I could wrap each failure in a RuntimeException, or in an IllegalStateException. That would change what callers see: Kotlin has no checked exceptions, so any Kotlin code that catches the original type would stop matching. I'd rather pass the exception on unwrapped. I'll add two small static helpers, getOrCreateMasterKey and createEncryptedPrefs, that call the library and catch both exception types. They hand the exception to a generic rethrow<T extends Throwable> that casts and throws it. rethrow is declared to return RuntimeException, so each call site can say "throw rethrow(e)" and the compiler sees the path end. Keeping the try/catch in these two helpers leaves the static block and both invoke() bodies as one-line calls. The store names, aliases, context and schemes stay exactly what they are now.

One edge case is the static block. Anything thrown there probably still reaches callers as a class initialization failure, wrapping our exception, so the unwrapped rethrow mainly matters for the two providers. Another is the unchecked cast in rethrow: it needs @SuppressWarnings("unchecked") and should stay private, so nobody uses it for anything else. The catch covers only the two declared exception types. Runtime exceptions from the library already pass through untouched.

For setUserId I'll copy the existing setter pattern exactly: getReadPrefs().edit(), putString("userId", value), then commit(). commit() keeps it synchronous like its neighbours. I should still check that the matching getter reads the same key from the same store. Other pieces of this interop cleanup sit elsewhere, such as the static forms on ToastUtils, NetworkUtils and DimenUtils and the declared AMapException on fetchWeather. I'll keep them separate, but I want the build as a whole to go through.

A test should open both stores through their providers and check that a value written can be read back. It should check that setUserId followed by a read of "userId" returns the value. It should also check that when the create call fails, the caller gets the original GeneralSecurityException or IOException rather than a wrapper.